Building a SeekRecord should not depend on Table. Today both constructors go through Table just to turn a short cursor id into its cursor. That lookup should stand on its own, with the same per-id results, so records work without the table layer.

Both SeekRecord constructors set `cursor` by calling `Table.resolve(rootCursor)`, so this class is tied to Table only to map a short id to a cursor. I want that mapping in its own package-private holder in app.io. It keeps a PacketMap keyed by the boxed short id, and its `resolve` returns the stored Cursor or null when nothing is registered. I considered passing a Cursor into the constructors instead. That would change both signatures and every caller, so I keep the short-id parameter and only swap where it is looked up.

The null result for an unknown id needs care. I still need to check whether Table.resolve behaved the same way, so callers see no difference. Code that registered cursors with Table probably has to put them into the new map now, and other users of Table.resolve need a look. Tests should check that both constructors return the registered cursor for a known id and null for an unknown one.